The playlist manager gets several failure and expansion paths wrong. When the playlist loader fails (as opposed to being cancelled), the status is left at whatever the caller set, often LOADING, so listeners cannot tell that loading broke. When expansion is cancelled, the code sends an error but then carries on as if expansion had finished. Finally, after a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Load failures should be reported as errors, cancelled expansion should stop cleanly, and playback should receive the expanded playlist.

Right now, after `this.loader.load(this, filename)`, the only branch handles the case where the loader was neither cancelled nor failed. When `hasFailed()` is true, `playlist` stays null and the status stays as the caller set it, so the not-loaded broadcast can report LOADING, which the comment near the PLAYLIST_NOT_LOADED_ACTION intent admits. I'll add an else-if on `this.loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation keeps the caller's status on purpose, because whoever cancelled has likely already set something meaningful. Both comments need updating: the one at the load site, and the later one, which should now list NOT_FOUND, STALE or ERROR_LOADING. That list comes from the comment. I'm inferring it's complete, and the caller's status on cancellation probably still needs a look.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `sendError(null, playlist.id)`, but nothing stops execution afterwards. The code that follows the if/else can then go on to mark the playlist EXPANDED and broadcast it, on top of the error. An early `return` right after `sendError` fixes that and matches how the load path returns after its own `sendError`. I'll also pass `expandedPlaylist` to `AudioService.onPlaylistExpanded`. Handing over `playlist` defeats the point of expanding. That call is in the branch that sets EXPANDED, so `expandedPlaylist` should be populated there, but I should confirm it can't be null at that point.

Tests should check three things. A failing loader should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled one should leave the prior status. A cancelled expansion should send exactly one error and never reach EXPANDED. After a successful expansion, the audio service should receive the expanded playlist object.